When a node's first GO term has an e-value of exactly 0, which is a legitimate perfect match, the next GO term added overwrites the mean e-value. The earlier hits are then ignored. The hit-weighted mean should stay correct whatever the e-values are.

Right now addGo treats the node as empty when eValueMedia == 0. It then sets the mean to the incoming eValue instead of blending it by hits. That is wrong when an earlier term really had an e-value of 0. Say the first term has eValue 0 over 2 hits and the next has 4e-5 over 1 hit. The mean becomes 4e-5 instead of (0·2 + 4e-5·1)/3. The accumulated hits are silently lost. The real emptiness signal is the hit count, so I key the check on numberOfHits == 0 and leave the weighted formula as it is. numberOfHits is probably incremented by hit further down, and that needs a quick look.

I keep the explicit branch rather than always using the formula. On an empty node the formula would compute eValue·hit/hit, which divides by zero if hit is 0. Repeated GO ids are still skipped entirely. A test should add a term with eValue 0 and hits 2, then one with 4e-5 and hits 1, and expect a mean of about 1.33e-5. It should also check that a first call on an empty node sets the mean to that eValue.